If a Hand Challenge is left for the main menu partway through and the application is restarted, the restored game misbehaves. The loaded challenge acts as if it were already over, and that gets in the way of opening the high scores or starting a new game from the menu. After a restart, a saved Hand Challenge should resume with its hand count starting fresh. The high scores screen and a new game should then work normally.

When BlackjackGame restores its state from the record store, the load method reads fields such as timeLeft. The round counts are not part of the save, so variantCountThree keeps whatever the constructor gave it, which is -1. For a Hand Challenge, -1 is the value that ends the challenge. A game loaded after a restart is therefore treated as finished the moment it comes back, and that probably derails the menu flow that follows. I could add the hand count to the save format. But that changes the record layout and existing saves, and the rest of the load code gives no sign that it expects this count. Setting variantCountThree to 0 at the end of load is smaller: a loaded challenge simply counts its hands again from zero. I will add a comment so nobody reads the reset as an oversight.

The test plays one stood hand in Hand Challenge mode, then leaves for the menu and restarts the phone. It checks that the timer label reads 30 after the restart. It then opens the high scores screen and returns to the menu. Finally it starts a new game, reaches the betting state, and checks the variant and that the first high scores list is still empty.